Nothing checks what filtering the local user table by several fields actually returns. A filter should return only rows matching every given field, and an empty filter should return all rows. Code that looks up saved logins by these fields depends on that.

The user database test covers login, re-login and the current user through UserManager and DaoWrapper. It already checks that queryAll holds one row and that the current token is "token-3". It never calls queryByFilter. I should check how DaoWrapper builds that query. When a filter map has several entries, the conditions might be joined loosely or only the last one applied. An empty map might also give a broken where clause instead of no condition. Any of these would slip through today, and if the query code is wrong it needs fixing as well.

I am extending the existing test rather than writing a new fixture, because it already has one saved login. I save a second login, "C201" with "token-4". A filter on both customerNumber and token must return exactly one row. Changing customerNumber to "C200" while keeping the token must return zero rows, which shows that every entry has to match. An empty HashMap must return both rows. I pass null as the second argument throughout.